Every server endpoint the app talks to is hard-coded. That covers the REST API base, the terms and privacy pages, and the three match WebSocket endpoints. The production-mode flags do not change which host is returned. Testing against a local or staging server therefore means editing source and rebuilding. We want each endpoint to be overridable at launch through a JVM system property, with today's hosts kept as the defaults.

In DevController, apiBaseUrl, termPageUrl, privacyPageUrl, apiWebSocketUrl, apiStartWebSocketUrl and apiReWebSocketUrl each return a literal string. The doc comment says as much: the flags are compile-time constants, and the methods return fixed hosts whatever urlProductionMode holds. One way would be to branch on isUrlProductionMode and return a second set of hosts. But the flags are final constants, so switching them still needs a rebuild, and I would have to invent host names I don't have. Instead, each method reads System.getProperty with its own key: halloapp.api.url, halloapp.term.url, halloapp.privacy.url, halloapp.ws.url, halloapp.ws.start.url and halloapp.ws.re.url. The current literal is passed as the default, so behaviour without properties is unchanged. The properties are read on every call, not cached, so a property set later in the run takes effect on the next call. The start socket stays wss by default and the other two stay plain ws. I'll update the comment to describe the override, and leave the flags and the 开局/重连 notes alone.

The override value is returned exactly as given. A trailing slash on the API base is not normalised, and an empty property yields an empty string, not the default. Callers probably concatenate paths onto apiBaseUrl, so that is worth a look. The translation client's TRANS_API_HOST gets the same treatment under halloapp.trans.url, but as a static final it is read once, when the class initialises. Tests should pin down that each method returns its default when the property is absent, and returns the set value when it is present. Each test should clear its property afterwards.